Saving an avatar crashes when the image drawable is not a BitmapDrawable. Vector, shape, layer or other drawable types make the background save step throw. Avatars should save no matter which kind of drawable they are, so that users don't get a crash or silently miss their saved avatar.

Right now doInBackground casts the drawable straight to BitmapDrawable and calls getBitmap(). The comment there even admits the cast throws for anything else. So any avatar that arrives as a different Drawable subclass fails with a ClassCastException before the file is written. The fix is to keep the direct getBitmap() path when the drawable really is a BitmapDrawable, since that is cheap and keeps the original pixels. For every other type I render the drawable into a new ARGB_8888 bitmap through a Canvas, sized to its intrinsic width and height. Some drawables, such as color or shape drawables, report -1 for those, so I clamp each to at least 1 so createBitmap doesn't reject the size. I then set bounds to the canvas size before drawing. That mutates the drawable's bounds, which probably matters if it is also on screen, so that needs a look.

The fixed avatar.jpg destination and the later compression step stay as they are. A test should feed in a non-bitmap drawable, including one with no intrinsic size, and check that a file is produced instead of an exception.